A few spots in c_TileMap create single-use local variables that do nothing for readability. One holds the tile property's "value" attribute just before it is parsed. The other holds the collision index inside the line-of-sight loop. These should be inlined so the code reads more directly, with no change in behaviour. This matches a similar tidy-up happening elsewhere in the codebase.

The tile property loader reads the "value" attribute into a local String. It then trims that string and passes it to Integer.parseInt, and the result goes to collision, which feeds m_collisionMask.p_AddMaskByTileIndex. The line-stepping loop does something similar. It stores p_GetCollisionIndexByWorldPosition(startx,starty) in an int l, tests it once against 0x18001, and returns false when any of those bits are set. Neither temporary is used again, so folding each expression into its single use site keeps evaluation order and side effects identical. I keep the trim, the default empty string and the bit mask exactly as they are. That means an empty or non-numeric "value" still throws NumberFormatException just as it does today.

This is purely cosmetic, so nothing else in the file needs to change. A test should confirm that a map with "collision" properties produces the same mask. It should also confirm that the line check still returns false on the same blocked tiles.